The game-widget tests in ChatGameWidgetsTest push every bot notification with a hard-coded "Millionaire Bot" name, even for the twenty-nine, coin and turn-board events that have nothing to do with that game. This makes the tests suggest that the widgets depend on a particular bot name, and it could hide a widget that only works when that name is present. The helper that pushes these events is also named in a way that reads like a general notification utility. The events should carry only their action and their own fields, and the helper's name should say what it sends.

Today the test class has a private helper, `notify(action, fields, shown)`, that builds a notification message through `room.push` and then runs the main looper with `idleUntil(shown)`. The JSON it builds always includes `"bot_name":"Millionaire Bot"`, followed by whatever extra fields the caller passes. Every widget test uses it: the millionaire character bet, the wheel bet, the twenty-nine call and double flipper, the head-or-tail board and its removal, and the turn widget with the auto-play board.

The fixed bot name is the problem. Only the character-bet test is about the millionaire game, but every event claims to come from that bot. A reader could fairly conclude that the widgets switch on `bot_name`, or that the name is needed for the message to be routed at all. If any widget code did quietly depend on that name, these tests would pass for the wrong reason. The widgets probably key on `category` and `action` alone, since each test's assertions follow from the action and its fields. I still need to check the production parsing to confirm that nothing reads `bot_name` to pick a widget, because dropping it would expose that.

So the payload becomes only `id`, `category`, `action` and the caller's fields. I am not adding a parameter for the bot name. No test asserts anything about it, and an optional argument would keep the same false suggestion in the helper's signature. If some future test needs a bot name, it can pass it through `fields` like any other key. That path already handles `extra`, `cards`, `text` and `auto_play`.

I am also renaming the helper. `notify` sounds like a general notification function and is easy to confuse with the monitor method of the same name on Java objects. Its doc comment already calls these the game bot's notification actions, so `botEvent` says what the call does: it pushes a bot event and waits until it shows. The rename is private to this class, so the only other work is updating each call site. That covers nine calls across the five tests, including the second calls in the flipper, board and turn tests. The `fields` strings keep their leading comma, because the helper still adds them straight after the `action` value. The closing brace stays in the template as before.

For edge cases, the `id` stays fixed at 1 for every bot event, as it is now. Some tests push two or three events in a row with that same id, for example `user_cards` with auto-play on and then off. That already works under the current helper, and removing `bot_name` does not touch it. The `shown` predicates also stay exactly as they are. Each one still waits for the visible result, such as `!board.root.isVisible` after `remove_board`, so the timing behaviour does not change.

The tests then pin down something slightly stronger than before. Each widget must appear, react and send the right command, such as `!c 22`, `!r` or `!s`, from an event that names no bot. That covers the slider maximum coming from `extra`, the head and tail amounts being split from `text`, the player names coming from the comma list, and the auto-play drawable following `auto_play`. If any of these fails once the name is gone, that points to a real dependency in the widget code, which I would fix there rather than by putting the name back.